Several public and private methods on SakashoSystem carry a stray "2" suffix. These are initialize2, getActivity2 and getPackageInfo2, and one parameter is named apkVersionString2 even though its Javadoc calls it the Sakasho SDK version. Callers in the purchase and push-registration code have to use these awkward names, and the naming makes the code harder to read and to document. The wanted outcome is that the SDK entry points read naturally as initialize and getActivity. Parameters and comments should describe what they hold, and every caller should keep working with unchanged behaviour.

Right now SakashoSystem exposes initialize2(activity, platform, apkVersionString2, apiLevel, baseGameId, commonKey) and getActivity2(). Internally it uses getPackageInfo2(context) both when it builds the user agent and in getVersionName. The Javadoc for the third parameter says it is the Sakasho SDK version, and the user-agent string uses it after "/SDK:". So the name apkVersionString2 is misleading on two counts: it is not an APK version, and the "2" means nothing. Comments in runOnUiThreadDelayed and setLogger also refer to initialize2 by name.

I am doing a pure rename and changing no logic. The methods become initialize, getActivity and getPackageInfo, and the parameter becomes sdkVersion to match its documentation. The user-agent format stays the same, and so does the package-info lookup with GET_ACTIVITIES and its "N/A" fallback. I considered keeping the old names as deprecated forwarders, but that would keep the noise alive. The suffixed names add no meaning, so a clean rename is better. SakashoHttpRequest already has a static initialize, but that is a different class, so the new SakashoSystem.initialize does not clash with it. getPackageInfo is private and static on SakashoSystem. It only shares its name with PackageManager.getPackageInfo, which is called on a different receiver inside the method, so that is fine too.

The callers have to move along with it. PurchaseFlow calls getActivity2 before it starts the purchasing activity, and PushRegistration calls it in several places. While I am there, the sibling "2" names in PurchaseFlow get the same cleanup: continuePurchaseFlow2, launchPurchaseFlow2, handlePurchasingResult2 and updateTransaction2, plus catch variables e2 and e3 that become e. In SakashoHttpRequest, the parameter baseUrl2 becomes apiBaseUrl and HttpMethod2 becomes HttpMethod. Anything that calls initialize2 from outside Java, such as a native or engine bridge that looks the method up by name, probably needs a look too. A reflective lookup of initialize2 or getActivity2 would fail only at runtime, not at compile time.

Testing should pin down the behaviour that has to survive the rename. Calling initialize with platform "p1" and SDK "1.0" on a Ralnevan build with versionCode 12 should still produce the user agent "SakashoClient/Android-p1-Ralnevan/SDK:1.0/Client:12". When package info is missing, the tail should be "Client:N/A", and getVersionName should still return "N/A" in that case. getActivity should return the activity passed to initialize. A build of the whole project confirms that no caller still uses the old names.